The helper that builds barcode bitmaps, and that every barcode screen uses, lives under an unclear class name in an unrelated package. Readers cannot tell what it does. It should live under a descriptive name in the barcode package, and its behaviour should stay the same.

Today every screen that draws a barcode calls `E0.B_2.l(text, width, height, hints)`. That includes this delivery list, the membership card, maintenance, search/gift rows, payment and prepaid charge. The call gets back a Bitmap, or null when encoding fails, and the caller then shows its error view. Payment and prepaid pass a hints map with MARGIN 0 and a width of 0. `MaintenanceFragment` even spells out the fully qualified `E0.B_2`. I'll move the class to `app.barcode.BarcodeBitmaps` as a pure rename and keep the method names `l`, `i`, `g` and `b`. That keeps the edit mechanical and easy to review. A delegating alias would leave two names alive, so I won't add one.

One catch: `DateValidator` uses `i`, `g` and `b` on the same class to read year, month and day. The new name fits only part of what the class holds, so splitting those date helpers out is probably a follow-up. I need to search the whole project for every `E0.B_2` use, qualified or imported, including files I haven't opened yet. Checks should show the project still compiles, a failed encode still yields null and the error view, and impossible dates are still rejected.